The repository manager classes keep their log messages in constants named MSJ_ERROR, MSJ_ERROR_1, MSJ_ERROR_2 and so on. The same numeral means a different message in each class, and some catch blocks repeat the literal text instead. Give the constants names that describe their message, consistently across classes.

In QueryManager the DocumentStoreException handler logs through MSJ_ERROR_1, which holds "Error de conexión al almacen de documentos". The name says nothing about its content. In UserGroupManager, MSJ_ERROR_1 is the generic repository exception, and SecurityManager keeps that message in MSJ_ERROR. So a reader cannot tell which message a handler logs without finding the declaration. RepositoryManager declares the same constant but still passes the literal string in its two DocumentStoreException handlers.

I rename each constant to describe its message. For this class that is MSJ_STORE_CONNECTION_ERROR, and the same name goes into RepositoryManager, SecurityManager and UserGroupManager. Because the name is shared, a search finds every store-offline log site. The constants stay private static final, and the string values stay exactly as they are. That includes the trailing period in UserGroupManager's version, so log output does not change. The handlers still throw ERROR_REPOSITORY_DOCUMENT_STORE_OFFLINE as before. There is nothing new to test. The check is that everything compiles and that no reference to an old MSJ_ERROR name is left behind, probably including in other files I still need to look over.